A Data1DIndex record keeps only its index when it is written to a stream and read back. Its second coordinate, index2, which color map slices use, is dropped. After a round trip through an Fxi, index2 comes back wrong, so the color map position is lost. Both values should survive, and rewriting a read-back record should give the same bytes.

Today writeSequential puts a single float, index, in front of the Data1D record. read takes one float back and adds 4 to bytesRead. The class already has an index2 field, and a constructor that takes a second-coordinate argument. That value never reaches the stream, so anything read back has index2 at whatever the default is. That matters for color map slices, which need both coordinates.

The straightforward fix is to write index2 as a second float right after index, and to read it back in the same order, with the bytesRead increment going from 4 to 8. The Fxi test checks written.length - 4 against bytesRead, so the count must include the new field or that check breaks. This changes the on-disk layout: streams written before this will be misread. Probably no versioning exists here, so that is worth a look. The test should build datasets with a nonzero index2, round-trip an Fxi, assert index2 comes back as 7, and confirm the rewritten bytes match the original.